In the transit plan detail screen, the walking-distance local is named `walkKM`, but the value it holds is the route's distance, which is used as a count of meters. This misleads anyone reading or editing the description text. The name should say what the value really is, and the screen's behavior should stay exactly as it is.

Inside the loop that builds `lines`, each walking segment's length comes from `plan.getRoute(i).getDistance()`. It is stored in an int called `walkKM`, checked with `> 0`, and joined into the description strings between `map_trans_detial_des1` and either `des2` plus the boarding stop name or `des4`. The distance is probably in meters, and the surrounding resource strings likely give the unit. If so, the name invites someone to divide by 1000 or put "km" in the text by mistake. Renaming the variable to `walkMeters` makes the name match the value.

I'm only renaming. I'm not converting units or changing the text, so the `> 0` check, the `trains > i` branch and the order of the strings all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. I should still check that the `des` strings name meters. Since output doesn't change, a test would only need to confirm the built `lines` text is the same before and after.